In multi-photo mode, if the edit screen opens before a later photo's recognition result arrives, that photo never gets its own page. Its result is lost or misapplied. Each photo read after the screen opens should appear as a new page, and the progress and page indicator should count it.

Right now onRecognizeUpdate posts to the UI thread and always calls mReceiptAdapter.updateItem(model). That assumes the adapter already holds a page for the model. The edit screen builds its list once, when it opens. So a photo whose upload answer comes back later has no page there, and updating it does nothing useful. The test case is a second shot whose server answer is held until AddOrEditActivity has shown the first page.

Inside the same Runnable, I'll check photoItems for an item with the model's Position. If one exists I update it. Otherwise I addItem, call notifyDataSetChanged, and refresh the indicator with updatePageIndicator(currentPosition). Doing the check on the UI thread, alongside the other page changes, means two callbacks can't both add the same photo. The remaining loading-dialog dismissal and checkReceiptAt stay unchanged.

The test should pin down three things: the late photo's number lands on page index 1, the adapter count is 2, and the progress reads 识别(2/2) with a 1/2 indicator visible.